The title-bar click callbacks give their TITLE_CHILDVIEW_FLAG parameter different names across activities. In some it is "position" and in others "view_tag". "position" reads like a list index, not the enum that tells you which title-bar child was tapped. Every OnTitleClickListener implementation should use one clear name for this parameter so the handlers read the same way. Behaviour must not change.

In this activity's OnTitleClickListener, onClick receives a CustomTitleBar.TITLE_CHILDVIEW_FLAG named position. It compares that value against CHILD_LEFT_BUTTON, which builds an intent to AccountLoginActivity and then finishes, and against CHILD_RIGHT_BUTTON, whose block is empty. The value is an enum that identifies the tapped child view, not a position, so the name misleads. Other activities have the same problem. ModifyPasswordActivity and FindPwdSendSMSCodeActivity also use position, and StartExamInfoActivity uses view_tag. I am renaming the parameter to flag everywhere, which matches the enum's type name.

This is a local rename of an anonymous-class parameter, so the comparisons, the back-to-login navigation and the empty right-button branch all stay as they are. I only have to update every reference inside each method body. A missed one would fail to compile, so the compiler catches it for me. No test needs new assertions. The existing title-bar behaviour, where the left button returns to login here, should simply keep working. Other listener implementations in the project probably still need a look for the same inconsistency.